This test finds a free port for the game server with its own throwaway socket logic, instead of the free-port lookup another test already uses. Tests that need a port should find one the same way, so there is one place to keep right.

Right now theEngineStepsItsTreeHoldsItsRequestsAndDropsACancelledTree opens a ServerSocket on port 0 and closes it. It then reads getLocalPort() from the closed socket and passes that number both to GameServer.main and into GameCanvas.homeUrl. That duplicates what NetRequestTest.freePort() does. Reading the port after close() also leans on the socket keeping its port once closed, which is easy to get wrong when copying the pattern. I'll call NetRequestTest.freePort() once and keep the result in a local int port. That way the server argument and the home URL are sure to use the same value.

The java.net.ServerSocket import is then unused, so it goes. freePort() has to be reachable from this test class, and it probably is, but that still needs a check. The test's assertions about the engine stay as they are. It still has to start the server and reach it on whatever port it picked.